Today the app asks the server to send an SMS code and receives the code itself in the reply. It then checks what the user typed against that copy on the phone when changing a password, changing a mobile number or registering. The code should stay on the server. The app should submit the code the user entered along with each request and let the backend decide whether it is valid.

Right now the two auth-code request methods in HttpService read the "data" object from a successful reply and put its "code" value into the result map as "num". ChangePwdAct and UpMobileAct store that value in a field and compare the user's input against it before calling retrievePassword or upMobile. Neither of those two calls sends the code to the server. So the check only happens on the device, and it depends on the server handing the code back. I'll stop reading "num" and add a code parameter to retrievePassword and upMobile. Each method puts that parameter into the JSON body under "code". Registration needs the same thing: the Retrofit register call, the presenter and the contract all gain a code field. The register activity that calls the presenter still needs checking.

The activities keep only a non-empty check on the typed code. A wrong code now comes back as a server error, and the existing error-code handling should show it. I need to check that the backend actually rejects bad codes on these endpoints. The UI tests currently pull the code out of the activity field by reflection. They should instead wait for the "发送成功" toast and read the code the test backend delivered to the phone's inbox. The test user fixture also has to request a code before it registers.